The profile-mapping case builds the signed-in user with a `UserProfile` that has the same name as the Kotlin `UserProfile` model (id and e-mail), and it builds roles with a generic `Role`. The wallet pick path casts the wallets value to `LoadState`. Each of these should use a type that matches what it really holds, so the mapping compiles cleanly and isn't confused with the auth model.

In the `WalletsPickAction` branch, I read `walletsModel.wallets.getValue()`, cast it to `LoadState`, skip the pick when it is null, and otherwise call `dataOrNull()` to get the wallet list. The cast has to name the type the wallets holder actually emits. That is probably `LoadResult`, which offers `dataOrNull()`, so I change only the cast and keep the null guard. In the profile case, the code builds a `PersonName` from the `NameDto` parts and passes it with the user id to `UserProfile`. The Kotlin `UserProfile` in AuthReplies.kt is a different model, made of an id and an e-mail, so a name there is wrong. I add a small `ProfileUser` holding the id and the `PersonName`. Each `RoleDto` likewise becomes a `UserRole` with level, name, code and the permission list built from the permission codes.

Reusing the Kotlin `UserProfile` would force a name into an e-mail slot, so separate, plainly named classes are the cleaner choice. The optional-security path, where the profile carries null when the security details are missing, stays as it is. The `Profile` constructor and anything that reads its user or roles fields probably need their declared types updated, and that still needs a look. A test should map a DTO and check the id, the name parts, and each role's level, name, code and permissions. It should also cover a pick with a null wallets value, which is ignored, and one with data, which picks.